The Room delete/update adapter class in app.database.dao2 is called KeyFactory2. The name says nothing about its role. Every DAO that builds these adapters for deleting or updating entities, such as the recording, playlist, channel and film DAOs, reads as if it builds keys. This misleads anyone maintaining the data layer. The class should have a name that describes its job, used the same way at every construction site, cast, field type and comment. Behaviour should not change.

In this DAO, the daoType 2 branch builds two KeyFactory2 instances from the database with kinds 27 and 28. They go into __deletionAdapterOfRecordingEntity and __preparedStmtOfUpdateStatusFields. Another branch builds a KeyFactory2 with kind 21 and never stores it. Elsewhere, PlaylistDao_Impl casts updateAdapter to the class and calls handle on it. ChaineTVDaoImpl declares a field of that type. FilmDaoImpl passes one into EntityUpsertionAdapter and also refers to its bindFilm in a comment. The class is probably an EntityDeletionOrUpdateAdapter subclass that switches on an integer kind. The name KeyFactory2 hides that, so I am renaming the class to EntityDeleteOrUpdateAdapter. Its import sits next to Room's import of EntityDeletionOrUpdateAdapter, so the two names are close but still distinct.

I am doing a pure rename rather than splitting the class into one adapter per kind. A split would change constructors and behaviour across many DAOs at once. Here the import and the constructor calls change, and the kind numbers and the unused instances stay exactly as they are. The other DAOs have to change their imports, casts, field types and comments to match. The rest of the project still needs a search for leftover references to the old name, including reflection, keep rules or string uses. Nothing at runtime should differ, so a compile plus the existing DAO tests for delete, update and upsert paths should confirm that each kind still binds the same statements.